The hot balloon (asset state 18211 on J17) has no test that covers its whole cycle, and the market categories test does not yet expect the new "balloons" category. We need a test that walks the balloon through its cycle. Idle, it sets off on its own to its start state and a helper is sent. Once the helper arrives, the trip costs one axe, the balloon rises, and the tend lasts 30 seconds. After that it lands at rest and pays exactly one reward per landing, drawn by probability from its reward list. Without this, a regression in the balloon's flight or its payout would go unnoticed.

The exploration test class already drives mine exploration through ExplorationActor and ExpansionHandler. It uses a town built in setup, and its teardown only calls ExpansionHandler.disposeOnFinish(). The balloon is a sink that lives in the same J17 content, so this class is a natural home for its test. Reusing the town fixture and AssetHelper also saves building another Robolectric setup. The market category list test elsewhere now has to include "balloons" at the end, since the balloon's category shows up in the market.

I want the test to follow the real path as closely as I can without a renderer. I build a UserAsset on state 18211 at tile (7,7) and wrap it in a HotBalloonActor on that tile. I turn its viewport visibility off and call initializeStateTransitions and initializeSinkParams, the way the load would. The idle balloon normally sets off from its draw. Here I call checkAndStartSpecifiedStateTransition directly with the asset's regeneration start state and that state's cost, and I assert that the state becomes "flying". The helper has to be available, so I add an unbuilt HelperActor from ShippedGameDb to Helper.allHelpers first.

When the helper reaches the balloon, something probably plays a sound, so SharedConfig.soundManager needs a real SoundManager before helperReached(null, null). I then pin down the trip. The resource cost map must be exactly one AXE at -1, which is the sword charge. The vertical speed must equal Config.ANIMATION_SPEED_Y so the balloon rises, and the activity duration must be 30. After completeStateTransition the state must be "landed" and speedY back to 0, so it comes to rest.

The reward side is random, so a single sample proves little. I call getAllStateRewards on the landed state 20 times and collect each entry as "RESOURCE:amount". Two things matter. The total count must be 20, which means one reward per landing, never none and never several. Every drawn entry must be one of SILVER:50, GOLD:2 or AXE:3. I avoid asserting that all three appear, because that would fail now and then on a bad draw. A containsAll check on the allowed list is stable, and I put the drawn list in the failure message so a bad draw is easy to read.

Teardown needs more now. HotBalloonActor probably holds static state between tests, so I call its disposeOnFinish. A helper trip probably schedules CustomRunnable work, which CustomRunnable.disposeOnFinish clears. SharedConfig.soundManager goes back to null so the other tests that assume no sound manager are not affected. Each of these runs after every test, the mine tests included, and should be harmless there.

I also need a few imports: the list utilities, AssetState, SoundManager, SharedConfig and CustomRunnable. HotBalloonActor, Helper and HelperActor presumably sit in the test's own package, since they are used without imports.